The field on SubmitDetailsActivity that holds the cropped Uri of a child's photo is named `filePath1`. Next to `filePath`, the profile picture's Uri, that name says nothing about what it holds. It should get a name that says it is the child's photo path, so readers stop confusing the two.

Right now SubmitDetailsActivity keeps two Uri fields, `filePath` for the profile picture and `filePath1` for the child picture. The crop result handler even needs a comment to explain that difference. Many classes reach into the field. AddChildSubmitListener, SaveChildClickListener, AddChildConfirmListener, AddChildClickListener, ChildFormClickListener and FrameClickListener read it to decide whether to upload before writing the child record. They use it to build the `childProfilePics/` object name and call `putFile`, or they reset it to null when a dialog opens. A ProfileFormTest reads it to delete the picked file. I'm renaming it to `childFilePath` in place. I'm not wrapping it in a getter or moving it, because this is purely a naming fix and none of the logic should change.

Because the field is public Kotlin state, every reference has to change in the same step or the build breaks. I'll search the whole project for `filePath1`, since more places than the ones I listed probably use it. That includes the comment in the crop handler. No behavior changes. The existing tests, including the one that deletes the picked file before submitting, should pass unchanged apart from using the new name.